Several call sites across the app store a value in a local variable that is read exactly once on the next line: an explanation string, an intent, a parameter alias. These throwaway names add noise and make small methods harder to scan. Inline them so each call reads in one place, and keep behaviour exactly the same.

In BridgeActivity, the branch where READ_PHONE_STATE is not yet granted loads the permissions_readPhoneState_explain string into `string` and passes it straight to PermissionsUtils.requestPermissions with request code 9101. The finish path works the same way. It builds `intent2` for the "com.pribevan.xsb.login.result" action only to hand it to LocalBroadcastManager.sendBroadcast. Neither local is reused, so inlining each expression into its call is purely cosmetic. The same pattern applies elsewhere. AboutUsActivity.start can pass its Intent directly to startActivity, and UriOpenActivity.oprIntent can name its parameter `intent` instead of copying `intent1` into a local.

The main thing to keep intact is ordering. The string lookup still happens only in the denied branch. In finish, removeActivityLifecycleCallbacks still runs before the broadcast, as the comment there requires, and super.finish still runs after it. No behaviour changes, so no new test is needed. Existing checks should still see the 9101 request when permission is missing and see the login-result broadcast sent once on finish.